The base activity and its sibling base classes call toast and loading-popup helpers through short, cryptic method names such as e(), a(), f() and r(). These make the code hard to read and maintain. The calls should use the libraries' descriptive method names, with no change in behaviour.

In BaseTopActivity the toast setup calls ToastUtils.e() and then a(...) and f(...) with the dimgray and white colours, plus setGravity(Gravity.CENTER, 0, 0). closeLoading() checks loadingPopup.r() and then calls f(). From the arguments these are probably make, setBgColor, setTextColor, isShow and dismiss. I switch to those names: make() and setBgColor for the dimgray background, setTextColor for white, and isShow() and dismiss() in closeLoading. The null check on loadingPopup stays, so calling it before any popup has shown still does nothing.

The same renaming touches BaseTopFragment, BaseFragment, ShanYanUtil and UpAppHelpUtil, so the project should be moved over as a whole. If it isn't, the code won't compile against the library's real API. I still need to look for other callers of the short forms. A test should pin down the toast colours and centred gravity, and that closeLoading dismisses only a popup that is showing.